The password watcher for the first screen is hard to read. It uses a throwaway variable name, the literal 0 for the SharedPreferences mode, meaningless TextWatcher parameter names like i, i2, i3, and a redundant cast on the activity's binding. We want it to read like ordinary hand-written Android code. Its behaviour must stay exactly as it is now, since other cleanups across the project follow the same pattern.

Today afterTextChanged reads the field into a variable named obj and compares it with the "密码" string stored in the "sp" preferences. It opens those preferences with the bare literal 0. On a match it dismisses the dialog and schedules FirstActivity's timer task with a 1000 ms delay and period. It then casts activity.binding to ActivityFirstBinding before setting a FragmentClickListener(6, this) on materialbutton1. The cast only adds noise, assuming the binding field is already typed as ActivityFirstBinding. I should confirm that in FirstActivity, because the sibling classes drop the same kind of cast, and the import becomes unused once the cast goes. The plan is to rename obj to text and use Context.MODE_PRIVATE, which is 0. The TextWatcher parameters get the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

Nothing here should change behaviour. The empty-default match when no password is stored stays as it is. So does the single-schedule Timer that throws IllegalStateException on a second match, and the existing comments still describe both. A test only needs to pin that down. Typing the stored password should dismiss the dialog and wire the button. A non-matching string should do nothing. With no stored value, clearing the field to empty should also match.